The cart adapter's binding code builds display text in throwaway local variables, all with the same unclear name `name1`, used once and only to pass a string to setText. This makes the discount label, quantity label and edit-quantity dialog header harder to read and review. The code should be tidied so each label is set directly, with no change to the displayed text or behaviour.

Right now three spots in the cart adapter each declare a local `name1`. One holds the discount label built from `CRMStringUtil.getValue(obj.getProductDiscountPercentage())` plus "% discount applied". One holds the quantity string from `String.format(Locale.US, " %d", obj.getQuantity())`. One holds the dialog header `valueString + "/Edit Quantity"`. Each is passed straight to setText and never used again. The name says nothing, and in the dialog it sits beside a TextView already called `name`, which invites confusion. I could give the variables descriptive names, but since each is read only once, inlining the expression into the setText call is simpler and clearer. The string construction stays exactly the same, including the leading space in the quantity format and the US locale, so the visible text does not change.

This is a pure readability cleanup. The same kind of tidy-up is happening in the category adapter, where the redundant `category1` copy is dropped, so I'm keeping the style consistent. There are no edge cases beyond keeping evaluation order and values identical, which inlining preserves. A test, if any, only needs to confirm the rendered strings: "N% discount applied", " N" for quantity, and "<value>/Edit Quantity" for the header.